The test docs across the suite label each class and test with "Job" numbers, such as "Jobs 41, 44, 55" or "Job 21", which point to an outside list. Readers of the tests can't use those numbers, and they drift: "Job 55" labels both the clock-warning test and the log-upload test in another class. Each comment should say only what it checks, so the tests stay readable on their own without an index.

In BackgroundJobsTest, the class Javadoc opens with "Jobs 41, 44, 55:". Each of the three test comments (pushIsSetUpAtStart, clockFiveMinutesOffShowsTimeWarning, stockOnlyChangeReachesOrderingScreen) opens with its own "Job N:" prefix. The prose after each prefix already says what the test checks, so the numbers add nothing a reader can follow. They are also inconsistent: in ShopServerJobsTest, "Job 55" also labels the log upload, and "Job 7" appears in two classes for slightly different checks. I'll drop the prefix and capitalise the first word so each sentence still reads well. The wording after the prefix stays exactly as it is.

Where a prefix names a rule rather than a single job, as with "Job 40 rule" and "Job 6 rule" in other classes, simply deleting it would lose the hint that the test pins down a rule. There I'll keep a plain word such as "Sync rule" or "Opening rule". In OrderAmountTest, "Job 22 paid in parts" becomes "Paid in parts". The same sweep covers HomeJobsTest, TableJobsTest, OrderAmountTest, ShopServerJobsTest and probably other test classes. I'll search the test tree for any "Job " numbering left in comments. Only comments change, so there is no behaviour to pin down. The check is that the suite still compiles and that no stray numbered references remain.